When a new notification arrives, NotificationAddedRunnable announces it on a separate in-app event bus. Other screens, such as the archives list and a detail activity, publish and listen on the greenrobot EventBus default instance. Subscribers there never hear about new notifications. All notification events should reach the same listeners.

Today the runnable first calls MainNavigationActivity.callOpenNotification(activity, item). Then it posts a NOTIFICATION_EVENT_NEW NotificationEventEntry carrying the notification through AppEventBus.getInstance(). Elsewhere, REFRESH events go out through AppEventBus or EventDispatcher. ARCHIVED and FAVOURITED events from the archives screen go to EventBus.getDefault(). Listeners registered on one bus miss whatever is posted on another. I'll post through EventBus.getDefault() here and import de.greenrobot.event.EventBus. The sibling callbacks that post REFRESH move to the same bus. I could wrap the greenrobot instance behind AppEventBus instead. But the newer code already calls EventBus.getDefault() directly, and a second path invites the same drift again.

The open call must stay before the post, as the comment says, so subscribers still run after the item is opened. The payload and event type stay as they are. I still need to check whether any subscriber registers only with AppEventBus and would now miss NEW events. A test should register a subscriber on the default EventBus and assert it receives NOTIFICATION_EVENT_NEW with the same notification after run().